The option popup, a list of choices under an arrow-shaped background, is written against short, opaque names for its popup, adapter, view-holder, click-listener and animation pieces. Calls like `a1()`, `w(position)`, `m(this)` and `e()` give no hint of what they do, so the class is hard to read, review or change safely. It should use the same readable base popup and adapter API that the rest of the app is moving to. Behaviour must not change: same row text, padding, arrow background, dismiss-on-click and gravity-dependent animation.

Today the popup's builder extends `h_2.b_2<OptionPopupBuilder>` and implements `e_2.c_2`. Its view holder extends `e_2<e_2<?>.e_3>.e_3`, and the public listener hands callers an `h_2` popup. Inside, the code calls `a()` to get the item view and `q0` for a colour. `a1()` supplies resources and `w(position)` an item. The builder uses `u` for the content view, `m` to register the click listener, `E` to set data, `g()` to get the popup, `e()` to dismiss and `o(e.n.b.l.c_2.b0)` to set an animation. Two of the methods it overrides are `A` for item clicks and `c` for binding a row. The comments are already written in plain terms, such as "dismissOnClick", but the code they describe is not, and the Javadoc on the gravity override even quotes `o(e.n.b.l.c_2.b0)` verbatim.

I'll move every one of these to the readable names from the `com.hjq.base` API: `BaseAdapter`, `BasePopupWindow`, `BaseAdapter.OnItemClickListener` and `AnimAction.ANIM_SCALE`. The calls become `getItemView`, `getColor`, `getResources`, `getItem`, `setContentView`, `setOnItemClickListener`, `setData`, `getPopupWindow`, `dismiss`, `setAnimStyle`, `onItemClick`, `onBindView` and `setGravity`. `BaseListAdapter` also needs to come from `com.weldetra.dezheng.base` and not `app.adapter`. The other activities are already switching `BaseActivity` to that package and their listeners to `BaseAdapter.OnItemClickListener`. Following the same convention keeps this class consistent with them. I could instead add thin wrappers with readable names over the short ones. That would only add another layer while the whole project is converging on the library's names, so I'll rename directly.

The tricky parts are the overrides and the generics. `OptionViewHolder` has to keep the nested generic shape, now `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, or the inner-class constructor and `getContext()` through `OptionAdapter.this` stop lining up. `onItemClick`, `onBindView` and `setGravity` all carry `@Override`. If a renamed signature does not match the base class, the compiler will reject it rather than let it silently become a new method. For `setGravity` in particular, `super.setGravity(gravity)` must still run after the optional `setAnimStyle`, and the condition stays exactly `CENTER_VERTICAL || CENTER`. `AnimAction` needs importing for the scale constant.

Behaviour should carry over line for line. The holder still wraps a bare `TextView` and casts the item view. Row text is still `toString()` of the item. Padding is still 12dp start and end and 10dp bottom, with a 12dp top only on position 0. The arrow still points up from the top, centred, with a 10dp shadow and a white fill. In `onItemClick`, `dismiss()` still runs before the listener when `dismissOnClick` is set. A null listener still returns early. I'll update the comments that cite `e()` and the obscure gravity call so they name the real methods.

`OnListener.onItemSelect` changes its first parameter type to `BasePopupWindow`, which is a public signature. Every implementer of that listener elsewhere probably needs the same change. I still need to search for them before this builds. The same goes for other callers of the builder's `w` override by its old name.

A test should build the popup with a few items of mixed types and check that each row shows the item's `toString()`. It should confirm that only the first row has top padding. Clicking an item with `dismissOnClick` on should dismiss the popup and pass the listener the popup, the position and the matching item. A click with no listener set should just dismiss without error. Calling `setGravity(Gravity.CENTER)` should set the scale animation, while `Gravity.BOTTOM` should leave the animation alone.